The camera grid screen misbehaves in three ways. Entering playback also starts the live streams, which then compete with the recording in the first panel. Turning a page with the arrows plays the new page's cameras twice. The playback end date is built from the start date's year and month, so any range that crosses a month or year boundary plays the wrong span. On top of that, the shared list of worker threads is read and changed from several threads without coordination, so it can crash or hang. Each camera should be started once, playback should stay alone in its panel, and the end date should be kept as chosen.

Right now `createPanels` always ends by starting a background thread that waits 200 ms and then calls `playAllCams`. The playback setup path calls `createPanels` so that panels[0] exists before `playPb` draws into it. That means every time playback starts, the live streams for the page are also started a moment later. The arrow listeners have a related problem: they call `prevPage`/`nextPage` and then `playAllCams` themselves. The delayed worker from the rebuilt grid then plays the same cameras again, so each camera on the new page gets two start requests.

For playback, I want a one-shot signal that the next grid build must not start live. I'll set a `skipLiveOnce` flag just before `createPanels` in the playback path. `createPanels` reads the flag into a local, clears it right away so later page turns behave normally, and the delayed worker checks that local. A plain parameter on `createPanels` would work too, but the flag keeps the change confined to the one path that needs it. For the arrows, I'll drop the extra `playAllCams` call and leave the grid's own worker as the only starter. The old page is already stopped inside `createPanels`, assuming the page methods rebuild the grid, which I expect they do. The test comment in `CameraJobsTest` that describes the double play has to change to describe stop-then-play.

The date bug is simpler. Before display, the start date's year is shifted by 1900. The end date then simply copies the start's already-shifted year and month, which throws away the end's own values. The end should get the same +1900 shift applied to its own year and keep its own month. Both dates are shifted back later, before `playPb`. That later code still needs a look to confirm it undoes exactly this shift on `dateEnd`.

The `threads` list is an ArrayList touched from the UI thread and from background threads. `playAllCams` runs on the grid's worker thread. `interruptAllThreads` spawns a worker that iterates the list with for-each and calls `remove` inside that loop, which can throw ConcurrentModificationException. That worker is also in the list itself, so it eventually calls `join` on itself and never returns. I'll wrap every add/start, the stop-and-interrupt block in `createPanels`, and the whole of `playAllCams` in `synchronized(threads)`. `playAllCams` needs the lock for its full run because it starts the last `count` entries by index, and a concurrent add would shift those indices.

In the interrupt worker, I'll take a snapshot copy of the list under the lock, skip the current thread when joining, and remove each entry under the lock. The join itself must happen outside the lock, or a joined thread that needs the list could deadlock. Nested `synchronized` inside `stopAllCams` when it is called from `createPanels` is fine, because the JVM monitor is reentrant.

For testing, the page-turn test should show each camera on the new page played once and the previous page stopped. It should still let the delayed worker finish before asserting. A playback test should show that no live stream starts after entering playback. A date test should use a range that crosses a month or year and check that the end date reaching `playPb` is the one the user chose.